The home commodity fragment still calls the old cart-add helper and loading-dialog utilities. Other screens are moving to the renamed shopping-cart and loading utilities, and the old ones are going away. Once they do, this fragment will no longer compile. It should use the same utilities as the rest of the app. Showing and hiding the loading indicator, and adding an item to the cart with its fly-to-cart animation, must keep working as before.

HomeCommodityFragment imports CartAddHelper and LoadingDialog. In showLoading it calls LoadingDialog.getInstance().show(getActivity()), but only when the parent HomeFragment's shouldShowLoading() is true. hideLoading calls dismiss(). addToCart looks up MainActivity through AppManager and passes the fragment, the item, the fragment as IView, the tapped view, the activity's cart view, true and a null callback to CartAddHelper.addToCart. The search and location screens are being moved onto ShoppingCartAddUtils.addShoppingCart and LoadingUtils. The cart utility's callback parameter now takes a ResultCallback, but this fragment passes null, so that change alone would not break it.

This is a mechanical swap. I'll call LoadingUtils.getInstance().showLoading and hideLoading, and ShoppingCartAddUtils.addShoppingCart with the same argument order. I keep the shouldShowLoading() guard and the early return on a null item unchanged. Passing null as the callback still works with the new ResultCallback type, so I need no new callback here. The cast of the found activity to MainActivity is unchanged, and it would still fail if MainActivity isn't on the stack. I'll leave that alone. Any other callers of the old names still need a look. A check should confirm that the home tab shows and hides the loader, and that tapping add-to-cart still animates into the cart view and adds the item.